Several call sites hold the result of subscribing to a Single in a local typed as the concrete internal observer class. That ties our code to RxJava internals. The subscription should be held only as a plain disposable, the same way in every file, so the code stays stable if library internals change.

In BundleDetailsViewModel, the monetization state load is flat-mapped through the offer adapter and subscribed with SubscribersKt.subscribeBy, passing an error consumer and a result consumer. The result is stored in a local of type ConsumerSingleObserver and then added to viewDisposables. The only thing the code does with that local is add it to the container, so the concrete internal type buys nothing and only couples the view model to io.reactivex.internal.observers. I will widen the local to io.reactivex.disposables.Disposable and leave the call and its arguments as they are.

The same cleanup runs across the dashboard tiles, presenters and geofencing view models. Some of those sites also move from the short SubscribersKt aliases to subscribeBy, from DisposableHelper.dispose to observer.dispose(), and from disposables.b to add. Once no site uses the internal type, each now-unused ConsumerSingleObserver import should be removed. There is no runtime change. A test only needs to confirm that disposing viewDisposables still cancels the subscription.